In the fiscal basket, the confirm button's image is swapped as the order changes, but it does not fill its box the way the normal basket's confirm image does, so the button looks wrong. It should fill its box in the fiscal basket too, and a test should cover this.

The fiscal send-order test opens the basket from the dashboard and checks that btnDecline's content description reads the send string, then sends the order. Nothing checks how btnAccept, the confirm button, shows its image. That image is swapped at run time as the order changes. The normal basket's confirm image fills its box, but in the fiscal layout it probably keeps a different scale type, so it renders smaller or off-centre. The fix is probably to give the fiscal btnAccept the same FIT_XY scale type the normal basket uses. I still need to check whether the swapping code resets it, and set it where it is defined.

The test pins down the result, not the drawable. After the basket opens, I read btnAccept as an ImageView and assert that its scale type is ImageView.ScaleType.FIT_XY. I make this assertion before the order is sent, alongside the existing content-description check. That needs an import of android.widget.ImageView.